Several task classes use parameter names that are awkward to read. DetailLoadTask.addContentItem names its argument ProgramDetailItem, which is capitalized like a type. AppListTask uses generic param-prefixed names. Give these parameters short, conventional lowercase names so the code reads clearly, with no change in behavior.

Today addContentItem takes a DetailItem called ProgramDetailItem. It parses getType() with Integer.parseInt and switches on the result. Type 1 adds a text item, 3 adds a video item, and 2 and 4 add image items built from getContent() and getLink(), each bumping imageIndex. A capitalized parameter looks like a class reference at every call such as ProgramDetailItem.getContent(). That makes the switch harder to scan, and it wrongly suggests static calls. I'll rename it to item. Nothing else about the method changes: parseInt still throws NumberFormatException on non-numeric types, and the imageIndex counting stays as it is.

The same cleanup is going into AppListTask. There the constructor argument becomes activity, which is why the assignment stays qualified with this. The progress arrays become values and the post-execute list becomes result, matching the usual AsyncTask naming. Since these are parameter renames only, no callers need to change. Existing tests should pass untouched. If anything, a test could check that each type from 1 to 4 adds one view and that only image types advance imageIndex.